The house screen wires its storage and backpack lists through the adapter's click and long-click hooks. Today it does this with opaque, single-letter names: methods `s` and `t`, callback types `e_2.c_2` and `e_2.d_2`, and a callback method `a`. From the code you cannot tell which hook is the tap and which is the long press. Other screens that share the same base adapter are moving to its readable listener API. This screen should do the same, so the tap and drag-to-reorder wiring reads clearly and matches the rest. Behaviour must not change.

In this fragment, `storageAdapter` and `backpackAdapter` each register two anonymous callbacks. The first, registered through `t` with an `e_2.d_2`, starts a drag on long press. It calls `storageTouchHelper.B` or `backpackTouchHelper.B` with the child's view holder and returns true. The second, registered through `s` with an `e_2.c_2`, handles a tap. It looks up the `NewWorldBackpackBean` at the position and acts on it. Every callback method is just `a`, so the only way to tell tap from long press is the return type.

Other screens are being moved to the same shape: `AiMarketFragment`, `YDataImgFragment`, `FileListFragment`, `YDataFileListFragment` and `YDataCastActivity`. Each one uses `setOnItemClickListener` / `setOnItemLongClickListener` with `com.hjq.base.BaseAdapter.OnItemClickListener` / `OnItemLongClickListener`, and methods `onItemClick` / `onItemLongClick`. I'll follow that pattern here. I'll import `com.hjq.base.BaseAdapter` in place of `e.k.b.e_2` rather than write the fully qualified names inline, as some of the other files do. That keeps the file closest to its current style.

The callback bodies stay as they are. The signatures keep the same parameters and return types, so the long press still returns true and still starts the drag. The tap logic is untouched. Other obscure names here, like `o_2`, `g` and `B` on the touch helper, stay in place because they are outside this API. I should confirm that no other reference to `e_2` remains in the file, since dropping the import would break it. Both adapters also need to still extend the base adapter that exposes these setters.

A test, probably an instrumented one, should pin down three things. A long press on a storage or backpack row starts a drag and is consumed. A tap on a row reaches the item-click logic with the right bean. A tap at a position with a null item does nothing.